The messages-tab notice tests for followers and interactions only read preset data for one member. Instead they should produce real notices first, by follows, likes and comments from other members, and then read them as the video's owner. Today the header can be clicked before that newest notice has arrived, so the next screen may not show it.

Right now `openHeaderItem` logs the member in and opens the messages tab. It waits only until the header row with the given title appears, then taps it. That was enough while the notices were fixed seed data. Now the tests create notices just before logging in as 林林: two follows, a like, a comment. The title row can render before the header has loaded the latest notice. So the test could tap too soon, and the list screen might not yet reflect what was just created.

I'll add a `newest` text parameter, for example "大海关注了你" or "评论了你的作品", and await it after the title. That ties the wait to the specific notice each test produced. A sleep or a generic idle would not know when the backend has answered. Every caller has to pass the new argument, so the fans and interaction tests change too. Those tests should check that the newest notice comes first and carries today's date.